The ad listener that logs banner lifecycle events names its identifying string `adUnitId`, both as a constructor parameter and as a public field. The value is only used as a label in the event messages (load, failure, impression, open, click, swipe click, close), not as an ad unit ID. The name misleads anyone reading the code or wiring up a new banner. It suggests the real ad unit ID must be passed and that the listener depends on it. The listener should name this value for what it is, a logging label, and behave exactly as before.

The listener takes a string, an optional `AdView` and an optional container. It stores all three in public final fields. On `onAdLoaded` it makes the ad view and the container visible when each is present. Every callback builds a message of the form event name plus the stored string, and for failures also the error. That message is handed to `Intrinsics.checkNotNullParameter` with the name "msg". It is unclear what that call is meant to do beyond checking a string that can't be null. The string is never used for anything ad-specific, so calling it `adUnitId` is simply wrong about its role.

I'll rename the field and the constructor parameter to `tag` and update each message that concatenates it. The field stays public and final, and the constructor keeps the same position and type, so callers that pass the value positionally compile unchanged. I'd rather not drop the string or derive the label from `adView.getAdUnitId()`. `adView` may be null, and the listener is deliberately usable without one, as its doc comment says. A caller-supplied label also lets two slots that share an ad unit be told apart in logs. I'm also leaving the odd `checkNotNullParameter` calls and the visibility logic alone, because this is a naming change only.

The one thing that can break is code that reads the public field by name. I still need to search the project for `.adUnitId` on this listener and move any such reads to `tag`. The related classes get the same kind of clarity pass. In `BannerAdLoader`, the loosely named `str` constructor argument, which really is the ad unit ID, gets its proper name, and the redundant `home` alias for `host` goes away. In `AdViewBinder`, the raw -1 and -2 layout sizes become the `ViewGroup.LayoutParams` constants, which makes the comment explaining them unnecessary.

A test should construct the listener with a label and check that `tag` holds it. It should also pin the existing visibility behaviour. After `onAdLoaded`, a supplied ad view and container become visible, and the call must not fail when either one is null. The other callbacks should run without throwing, including `onAdFailedToLoad` with an error.